The habits loading function no longer builds. The calendar list type named in its parameter does not resolve, and the config check is called in a form the config task no longer offers. Habits data should load again, with a pending config change still forcing a load.

Right now `loadHabitsData` takes a `MutableState<List<CalendarInfo>>`, but nothing imported here provides `CalendarInfo`. The habit history type for the home screen is `app.habits2.HabitHomeHistory`, so I will import it under the alias `CalendarInfo`. That keeps the signature and every caller that passes this state unchanged, instead of renaming the type across the function. The config check calls `ConfigCheckedLoadTask.check(context)` as if it were a static method. The restore code uses these config tasks by constructing them with a context and calling `run()`, so I will call `ConfigCheckedLoadTask(context).run()` and keep it on `Dispatchers.IO`.

The meaning has to hold: a non-null result still sets `needsLoad`, even when habit.json is unchanged. I need to confirm that `run()` really returns a nullable value, because a non-null type would make `needsLoad` always true. A test should check that a non-null config result forces a load and that a null result with unchanged habit.json skips it.